Drawable icons loaded through the bitmap utility cannot be put on a Google Map. Map markers need a Google Maps bitmap descriptor, but the loader returns a different bitmap image type, so callers have no direct way to use its result as a marker icon. The loader should return something the Maps SDK accepts as a marker icon, while keeping its existing rendering and null behaviour.

Today loadDrawableAsBitmap looks up the drawable through ContextCompat. It sizes an ARGB_8888 bitmap to the drawable's intrinsic width and height, draws the drawable onto a Canvas with matching bounds, and wraps the result with BitmapImageFactory.create. The result is a BitmapImage. The map code places markers through the Google Maps SDK, which takes a BitmapDescriptor, so the return type is the mismatch. I could add a second function that returns a descriptor, but the only job of this loader is probably to supply marker icons. So I would rather change the return type to BitmapDescriptor and build it with BitmapDescriptorFactory.fromBitmap. That keeps a single entry point instead of two near-copies.

The rendering stays as it is. An unknown id still gives null, and the documented limit still applies: intrinsic sizes must be positive for createBitmap. Every caller that stored or passed on a BitmapImage needs a look, because the new type will break them at compile time. The Maps model imports also have to be available in this module. A test should check that a valid drawable id yields a non-null descriptor and that an unknown id yields null.